The Universal Connector's settings screen works only for energy rows. A player can see and change each energy row's mode, channel and attach-as side, but the three item rows and three fluid rows have no way to set their direction from the menu. Item rows also cannot be limited to particular items. The goal is for item and fluid rows to get the same mode, channel and attach-as controls as energy rows, and for each item row to hold a filter sample, where an empty sample lets everything through. This should work the same on a plate as on a cable face.

Right now the block entity lays out the menu data as energy rows only. Each row has ENERGY_DATA_FIELDS, which is seven values: target access, last out, last in, rate, mode, channel and attach-as. Index helpers such as the one returning row * ENERGY_DATA_FIELDS + 6 point into that layout. Through UniversalConnectorAccess the block entity forwards only setEnergyMode to primary(). The connector's ContainerData treats any row at or past ROWS as out of range and returns 0. So there is simply no place in the data for item or fluid settings, and the menu cannot show or change them.

I'll keep the energy block as it is and append the other rows after it. Item and fluid rows don't carry throughput figures, so giving them the full seven-field energy layout would waste slots and confuse readers. Instead, each item or fluid row gets three fields: mode, channel and attach-as. Item rows come first, fluid rows follow, and DATA_COUNT covers all of it. The fluid helpers reuse the item helper, offset by ROWS, so there is one formula and it cannot drift. On the connector side, indexes past the energy block map to a transfer row and go through the same shared setting and setSetting path that the energy fields 4 to 6 will now use. Out-of-range transfer indexes should read 0 and ignore writes.

The access interface gains setItemMode, setFluidMode and getFilters. The plate forwards these to primary() in the same way it forwards setEnergyMode. The filters live on the connector as an ItemStackHandler with one slot per row, and a change to it marks the connector changed. I still need to check that filters are saved and loaded with the connector's other state, and that the cable's implementation of the access interface is updated too. The new menu sizes its SimpleContainerData from DATA_COUNT and puts the ghost filter slots right after the module slots.

A test should pin down the index arithmetic. dataItemModeIndex(0) should equal ROWS * ENERGY_DATA_FIELDS. The last fluid attach-as index should be DATA_COUNT - 1, and no index should collide with another. Writing each setting through menuData should round-trip on a plate's primary connector, and an index at or past DATA_COUNT should return 0.